In LocalBackupSession, the PreferenceManager dependency is stored and passed in under the name deviceState. That name suggests some device-state object, so anyone reading evaluateState() can misjudge where the account-deactivated flag comes from. The field and the constructor parameter should take a name that matches their type, and behaviour should not change. The same clean-up should happen wherever the backup path has similar misleading names.

LocalBackupSession receives a PreferenceManager through its constructor and keeps it in a final field named deviceState. That field is used once, in evaluateState(), which calls isDvAccountDeactivated() on it. It ORs that result with apiConfig.shouldStopBackupSession(), and if either is true it quits the handler's looper. The name is the only problem: it hides the fact that the flag is a stored preference and not live device state. I am renaming the field and the constructor parameter to preferenceManager, matching the type name. I prefer that over a more descriptive name because the sibling fields, such as preferenceStoreUtils and handler, mostly follow the same pattern. The assignment and the call in evaluateState() move to the new name, and the condition and the quit logic stay exactly as they are.

Because only a parameter name changes, the constructor signature is unchanged for callers. LocalBackupSessionFactory and any other caller pass arguments by position and should need no edit, though I will still check them. In the same pass I am renaming BackupSyncAdapter's syncHelper field and parameter to looperUtils, for the same reason. I still need to check every use of syncHelper inside that class so nothing keeps the old name. No new test is needed. The existing tests around evaluateState, which check that the looper quits when the account is deactivated or the API config asks to stop, should pass unchanged.